In the single-select user/group picker, typing in the search box resets the list's selection state based on the wrong adapter flag. The reset should happen only when the user has actually changed the selection, so that results reflect what the user picked.

Right now, when the search text changes, the listener first does three things. It hides the close button if the query is empty. Then, if checkboxes are hidden (single-select), the adapter's isActive is true and selectedList is non-empty, it calls ActivityUtils.resetList on userGroupList. Then it always calls ActivityUtils.updateList with selectedList. isActive probably doesn't say whether the user changed anything. The adapter's changed flag does, so I'll guard the reset with that.

I could drop the adapter check and reset whenever selectedList is non-empty. But that would also reset a selection preloaded from the field that the user never touched, so I'm keeping the flag check. Multi-select and an empty selectedList behave as before.

The listener reads fragment state directly, so those fields need to be reachable from it. I still need to confirm the adapter exposes changed and where it gets set.

A test should cover single-select with a preexisting selection:
- Changing the query without any user change does not call resetList.
- After the user picks a different entry, changing the query resets the list and then updateList applies selectedList again.